The batch details delivery-request button does not build against the shared confirm-dialog helper: it passes its button labels as `ok`/`cancel`, while every caller should use the same `yesButton`/`noButton` names. The listener also needs to be usable by the batch details screen outside its own file.

Today `BatchDetailsDeliveryClickListener` is a private top-level class, so only code in its own file can use it. The batch details fragment lives elsewhere and must attach it to its delivery button, probably when delivery is not yet allowed, so I make it internal. That keeps it inside the module without making it public. The listener also calls `showConfirm` with `ok` and `cancel` as named arguments. The other callers each use their own names (`confirmText`/`cancelText`, `buttonOk`/`buttonCancel`), so the call sites have drifted apart. They are all moving to `yesButton`/`noButton`, with `onConfirm`/`onCancel` for the actions.

I could pass the labels by position, as the pickup fragment does. But two adjacent string parameters are easy to swap without anyone noticing, so I keep named arguments and only rename them. The title, the message, the string resources used and the trailing lambda that calls `requestOrderDelivery` stay exactly as they are. A test should check two things. Confirm and cancel must land on the correct buttons. Confirming must issue the delivery request, and cancelling must not.